The card collect screen's title image field is misspelled as "ivCordCollectTitle", while its view id is iv_card_collect_title. Rename it so the field matches the id and the "card" naming used elsewhere. The screen must keep behaving exactly as it does now.

In CardCollectActivity, the ImageView bound to R.id.iv_card_collect_title is called ivCordCollectTitle. The typo only hurts readability and searchability; it has no effect on behaviour. The view binding class refers to the field by name in two places. In the bind step it assigns the field through Utils.findRequiredViewAsType, and the error text there names the field. In unbind it sets the field to null. The activity itself uses the field when it toggles visibility on ConfigManager.getIS_SKIN(): VISIBLE when the flag is on, INVISIBLE when it is off.

I am renaming the field to ivCardCollectTitle everywhere at once: the @BindView declaration, both setVisibility calls, the assignment in the binding class, the "field '…'" message string, and the null-out in unbind. The binding class addresses the field directly, so if any of the field references is missed the build breaks, and a missed message string would still name the old spelling. I will grep for any other use of the old name. The view id and the visibility logic stay as they are. A test only needs to check that the title image still appears with the skin flag on and is hidden with it off.